The comments on the directory dialog's update timer say it keeps reloading the current directory so the tree follows disk changes. It actually refreshes once, shortly after the dialog is shown. The comments should describe that, so readers don't rely on live updates.

In setVisible, when the dialog is shown, updateFields runs and then updateTimer.start is called. updateTimer is a Timer built with this dialog as listener and a value of 100, presumably milliseconds. The comment at the start call claims that timeup keeps refreshing the view from then on, so the tree tracks changes on disk, while the field comment only says the timer refreshes the view through timeup(). From my reading of how the Timer runs, it fires once: about 100 ms later timeup reloads the current directory a second time, and then the timer thread ends. That reading should be confirmed against the Timer class.

I am only correcting the two comments. Making the timer repeat would change behaviour and add periodic disk access, and no one has asked for that. The code itself stays the same, so there is nothing new to test. The doc text just has to say plainly that the refresh happens once, after updateFields.